When a room list such as the black list refreshes page 1, the adapter takes the response list itself as its backing data. Later appends or a read-only list can then fail. Page-1 refreshes should copy the rows into the adapter's own list, and the same should hold on every room screen.

Right now the black-list screen calls `setNewInstance(it.data)` when `page==1` and `addData` for later pages. As I understand the quick-adapter library, `setNewInstance` makes the passed list the adapter's own storage. That list then belongs to both the response and the adapter. If it is read-only or null, the later `addData` for page 2 probably depends on how the library handles it. `setList` instead clears the adapter's own list and copies the rows in, so the paging logic stays the same: page 1 replaces and later pages append. I want the same call wherever page 1 or a search result replaces a list: the song search, visitors, manager add, add-black and PK invite screens. New screens that feed fixed lists should use it too.

In the same pass, the black-list adapter's delete flag becomes `showDelete`. The edit and finish handlers here have to use that name. I still need to check the adapter itself to confirm the property is declared under the new name. A test should pin down two things. First, a page-1 response followed by a page-2 append ends with both pages' rows. Second, a second page-1 response replaces the rows instead of growing them.